The fields in the second main-menu screen have names that mislead. The full-screen background picture is called a logo. The news or game title and the description, which stack vertically in the scroller, are called left and right labels. The options menu and the container layer have vague names. The widget colour being set is really the background fill, and the input-manager flag set when the menu opens reads as the opposite of its effect. I want names that say what each thing is, consistent with the other menu and credits screens, with no change in behaviour.

This screen builds a background image from `background2Path` and stores it in `logoImage`, although it is not a logo. It puts a `LayoutGroup` called `rootPanel` under `root` to hold the top bar, the scroller, the footers and the info bar. The scroller holds two `TextItem`s, `leftLabel` and `rightLabel`. They come from `scrollText1` and `scrollText2`, which are the selected news item's title and description, and they sit one above the other with spacers between. Nothing about them is left or right. The slide-up menu is a `MainMenu2` called `menu`, which is easy to confuse with the other menu types around it. Anyone reading `handleKey` or `exitMenu` has to work out what each field holds before following the footer and listener swaps.

Two names belong to shared classes rather than to this screen. On `SpacerItem`, `ScrollList`, `TextItem` and the game items, the field set to values such as 0x5a5d5a and 0x99000000 is a background fill, but it is called `color`, which reads like text colour. On `ItemManager`, `dispatching = true` is set right after the listener swap when key 32 opens the menu. Probably it tells the manager to stop passing the current key event along, so the newly added menu does not also act on the same press. `dispatching` suggests the reverse. I am renaming these to `backgroundColor` and `stopDispatch` at their declarations. That makes every writer in the project follow, including the other screens that set the fill.

For this screen's own fields I am matching the names the sibling screens are getting. The credits screen is moving to `layer` and `titleText`. The game list and the first main-menu screen are moving to `optionsMenu`. So here the names become `layer`, `backgroundImage`, `titleText`, `descriptionText` and `optionsMenu`. I considered names tied to position, such as `headerLabel`, but position is what made `leftLabel` wrong in the first place. Naming by content holds up if the layout changes. I am keeping `scroller`, `topBar`, `leftFooter`, `rightFooter`, `infoBar` and `infoText`, because they already describe their items accurately.

This is a rename only, so every use has to move together. That covers `initialize`, `dispose`, `handleKey`, `exitMenu` and `startTransition`, plus the `SlidingToggle` constructors, which take the menu as their parent. The pairing noted in the comments has to survive intact. When the menu opens, it removes `leftFooter`, adds `rightFooter`, swaps the scroller listener for the menu and activates the menu. `exitMenu` undoes each of those steps. In `dispose`, each renamed field still has to be cleared, and `layer` still gets `removeAllChildren` and `clearEffects` before being set to null.

I also need to check the other uses across the project. The remaining screens and the widget classes that read the fill colour while painting have to use the new field names. Any code that reads the `ItemManager` flag also needs a look. The compiler will catch any missed use of a renamed field. It will not catch a comment or javadoc that still uses the old wording, so I should search for those.

Behaviour should not change, and a test should confirm that. After `initialize`, the child order under `root` and the layer should be the same, and the scroller should hold the title before the description. The fill values should still be 0x5a5d5a for the separator and 0x99000000 for the scroller and info bar. Pressing key 32 while the menu is inactive should swap the footers, move listening to the menu, set the stop flag so the same press is not handled twice, and activate the menu. `startTransition` with the menu open should restore the scroller as listener first, and `dispose` should leave every field null.